The settings list has several copies of the SettingItem model scattered across packages, and the binding classes each point at a different one. The checkbox row binding still reads the old model's divider and description accessors and its own old item field. I want every settings row (checkbox, heading, value rows) to use one shared SettingItem model, so the rows compile and behave consistently. Fixing the model in one place should then fix it for every row type.

Right now the checkbox row binding, SettingsItemBindingImpl, imports SettingItem from the settings.model package. It stores the item in mItem, and in executeBindings it reads isDividerVisible() and getDescription() from that model. Other bindings import the same class from ui.model instead. I am consolidating on a single SettingItem in com.cydalor.android.model. That class calls the divider flag showSeparator and the smaller text subTitle, so the checkbox binding has to read isShowSeparator() and getSubTitle(). Keeping the old names as aliases on the model would only keep the duplication alive, so I am mapping the binding to the model's vocabulary. The abstract parent, SettingsCheckboxItemBinding, changes with this and switches to the same import. I am also assigning the item to mSettingItem, which I am assuming is the field the parent now declares; I should confirm that name in the parent class. The heading binding gets the same treatment with mHeading.

The null handling stays as it is. A null item leaves the divider flag false, the title null and the description null, and those defaults still flow into the visibility branches under dirty mask 0x3. One edge case is a checkbox item built with a constructor that leaves subTitle null. The description visibility logic should still hide it, so that needs a quick look. A test should set an item with showSeparator true and a subtitle, then check that the divider and description show and the checkbox state matches isChecked(). It should also check that passing null clears everything.